The app module no longer builds against the shared helpers it relies on. RadioModel still calls the old names for the weather place lookup, cover bitmap loading, cover colour sampling and clip metadata fetch, and the palette seed masking does not type-check against the random seed as it comes back now. On top of that, the new Robolectric tests, which launch the real activity and playback service, cannot reach the model's network and colour steps to check them one by one. The module should compile again and these steps should be callable from tests, with behaviour unchanged.

RadioModel is written against helper names that no longer fit the rest of the code. The weather path calls `WeatherClient.placeName`, and the cover paths call `loadBitmap` and `ColorEngine.coverTheme`. Clip playback calls `fetchClipMeta`. Elsewhere the same operations now go by `reversePlace`, `refreshCoverBitmap`, `sampleCoverTheme` and `playClipMeta`, and `refreshCoverBitmap` and `playClipMeta` have just dropped their `private` modifier so this class can call them. I'm switching the call sites to those names. The helper bodies stay as they are: the bitmap one makes the cover absolute before loading, and the clip one encodes the token. Because `refreshCoverBitmap` already calls `Api.abs`, the live-title path that already holds an absolute URL just gets that call run once more on a URL that is already absolute. I expect that to be harmless, but I want to check `Api.abs` on an absolute input to be sure.

The seed lines are the second compile problem. `ColorEngine.randomSeed()` probably returns an Int now, and `Int and 0xFFFFFFFFL` does not type-check. I widen it with `toLong()` first and then mask. The sign extension from `toLong()` is cut off by the mask, so the stored value is the unsigned low 32 bits. `prefs.paletteSeed.toInt()` then gives back the same Int. That keeps the promise in the comment on `ensureSeed` that the stored seed and the palette seed agree. Zero still means "unset". If the random Int happens to be zero, the stored seed is zero and the next `ensureSeed` call draws again, which is acceptable.

For visibility I'm choosing `internal` over public. The code that needs `pullPalette`, `fetchStats`, `stationShareUrl`, `createClip`, `refreshVersions` and `bitmapRgba` is in the same module: the new Robolectric host and the small wrappers beside it. `internal` lets those tests and wrappers reach them without opening them to other modules. The cover-theme and title-theme wrappers call `model.bitmapRgba`, and another wrapper calls `model.fetchStats`, so those two must not stay private. I'm leaving `playClip`, `ensureSeed` and `rebuildPalette` private, because nothing outside the class needs them.

The null edges sit in the wrappers, not in the model. `fetchStats` takes a non-null Station, so the stats wrapper now returns null when there is no station instead of passing null through. `WeatherClient.reversePlace` takes real coordinates, so the boot wrapper returns an empty string when either coordinate is missing. In the model the `r.source == "meteo" && lat != null && lon != null` guard already ensures that, and it stays. `sampleCoverTheme` can return null, as the `?.let` and `?: continue` in the model show, so the two theme wrappers now return `CoverTheme?`.

The behaviour I must not disturb is the stale-cover guard. After the bitmap loads, the result is dropped if `coverUrl` has moved on. The bulk refresh builds a fresh map and replaces `coverThemes` as a whole. Both stay exactly as they are; only the helper names inside them change.

Tests should pin down several things. A fresh seed written by `ensureSeed` must lie between 0 and 0xFFFFFFFF and must round-trip through `toInt()`. `stationShareUrl` must use `playerCover` only for the selected station and the palette colour for any other. `fetchStats` must prefer the first response that carries a title. A slow cover load that finishes after a newer title must leave `coverBitmap` untouched. Through `Host.launch` with a link, the screen should come up and playback should bind to the real `PlaybackService`.